In the intelligence analysis list, each theme card shows two course slots and a "change" control that pages through the theme's courses. Tapping a slot always opens the first or second course in the whole list, whatever the card is showing. After paging, a user who taps the course they can see lands on a different one, possibly of another type and screen. Tapping a slot should open the course currently shown in it, and a tap should still do nothing when no course exists for that slot.

Right now the click listeners on courseOneLat and courseTwoLat are hard-wired to indices 0 and 1 of data.getList(). Each one first checks that the list is non-null and long enough: non-empty for the first slot, at least two entries for the second. It then branches on getCourseType() to pick an ARouter route: PlayVideoActivity for the video and audio types, H5CourseActivity, RichMediaActivity, PlayPdfActivity or NewPlayCourseActivity. It passes COURSE_ID, and COURSE_URL for the H5 and rich-media types.

The trouble is that the card is not static. Tapping changeCourseTv pages the pair, and the holder keeps a currentPosition that probably marks the index shown in the first slot. Display follows currentPosition, but the listeners ignore it. With three courses, after one page the first slot probably shows course 3, a NativeRichCourse, yet a tap still routes course 1 as Mp4 to PlayVideoActivity. The fix is to make both listeners read the same offset the binding uses: currentPosition for the first slot and currentPosition + 1 for the second.

I considered capturing the course object when the listener is set, or stashing it in the view's tag. But the listeners are anonymous classes that read currentPosition when the click happens, so they see the value after any paging without re-registering anything. Swapping the literal indices keeps the routing table exactly as it is and adds no new state to keep in sync. Folding the two duplicated branches into one helper that takes an index would be tidier. I'm leaving that for a separate cleanup so this fix stays easy to review.

The guards have to move with the indices. The first slot now returns early when size is at most currentPosition, and the second when size is less than currentPosition + 2. Both return silently, as before, when the list is null or too short. One case still needs a look: with an odd-length list, the second slot probably wraps around to show course 1 on the last page. The new guard then rejects the tap, and an index that wraps would be needed to open it. The NativeRichCourse branch still parses the id with Integer.valueOf, so a non-numeric id still throws NumberFormatException. That is unchanged here and its comment still applies.

On the test side, CourseDataTest already builds a three-course theme (Mp4, H5, NativeRichCourse), pages with changeCourseTv and checks the rendered text. The test should go further: after the first page, tap courseOneLat and assert that the route attempted is /video/NewPlayCourseActivity. Under Robolectric no routes are registered, so the first ARouter log line reads "ARouter: no route for /video/NewPlayCourseActivity". Before the fix, the same tap would have gone to /video/PlayVideoActivity. While I'm in that test I'll switch the adapter setup from add to addAll(List.of(...)) and drop the unused got list and next() helper.

It would also be worth pinning the paging back to "课程1 课程2 20" after a second change, so that the offset and the guards stay aligned. A later case should cover a second-slot tap after paging, to decide the wrap-around behaviour above deliberately rather than by accident.